Converting numbers to Chinese drops the "一" before "十" whenever the remainder after the leading digit is between 10 and 19. For example, 110 comes out as "一百十" rather than "一百一十". Standard usage needs "一百一十", "一千零一十五", and so on, because the output reads incorrectly otherwise.

In numberToCH, the three-, four- and five-digit branches emit the leading digit with its unit, add "零" if the remainder is nonzero and has fewer digits than its place needs, and then recurse on the remainder. For a remainder of 10–19, the recursion goes through the two-digit path. That path probably renders a bare "十…" without the leading "一", which is right for a standalone 10–19 but wrong inside a larger number. The existing comment even records 110 → "一百十" as intended. I'd rather not change the two-digit branch itself, since plain 12 should stay "十二". Instead, in each of the three larger branches I prepend "一" when the remainder is between 10 and 19, and I fix the comment.

For the four- and five-digit cases, "零" still comes first, so 1015 becomes "一千零一十五". Remainders of 0–9 and 20 and up are unaffected. Tests should pin down 110, 115, 1010, 10012 and plain 12.